The status notification service still reads the date strings and the per-weekday phrase from the calendar helper under their old names. The helper's accessors are being renamed, and the notification must keep showing the same short date, full date and day's phrase.

Right now the service reads prayer times once, then takes the short and full date from PersianCalendar through shortDate() and fullDate(). It looks up the day's phrase in dailyDhikr, keyed by Calendar.DAY_OF_WEEK, and falls back to "یا رب العالمین" when the lookup is null. The helper is moving to getShortDate(), getFullDate() and a collection called weekdayPrayers, so this caller has to follow. I only point the calls at the new names and leave everything else alone: the single read of timings, the DAY_OF_WEEK keying and the fallback phrase. The comment about Friday mapping to index 6 has to name the new collection too, or it will mislead the next reader.

I still need to check that weekdayPrayers keeps the same keying as before, with 1 for Sunday through 7 for Saturday, and that its lookup can still return null, because the fallback depends on that. A test should pin three things: Friday resolves to entry 6, a missing entry shows the fallback phrase, and both date strings match what the helper returns. Other callers of the old names probably exist and need the same update.